The abroad zone logic still reads the old generic data bundle status from the CAPI resources and still uses RxJava 2 observables. The rest of the abroad feature now works with the postpaid bundle status and RxJava 3, so the zones no longer match the model that consumes them. Zones should read and pass on the postpaid bundle status and emit RxJava 3 observables. The Netherlands threshold rule must keep its meaning: 80 only when data is unlimited and the status shows the user is in the Netherlands, 100 otherwise. Without this, the abroad screen cannot be wired to its zone data.

Right now `Zone.observeBundles` takes `capiResources.dataBundleStatus`, reads it once with `get()`, wraps it through the free function `wrapOptional`, and returns an RxJava 2 `Observable<Optional<DataBundleStatus>>`. `getThreshold` and `buildBundleMessage` take a nullable `DataBundleStatus`. `NetherlandsZone.getThreshold` returns 80 only when `hasUnlimitedData` is true, the status is non-null, and `isForeignZone()` is false; otherwise it returns 100. Two zones, the one overridden just before `EuZoneAlt` and `EuZoneAlt` itself, ignore the resources and return `absentObservable()`.

The need is a type and library migration. The abroad model that consumes these zones works over the postpaid status and RxJava 3, so every signature here has to move together. That means the base `observeBundles`, both absent overrides, `getThreshold` in the base class and in `NetherlandsZone`, and `buildBundleMessage`. If I change only some of them, the overrides stop compiling. I switch the import to `io.reactivex.rxjava3.core.Observable` and read `capiResources.postpaidDataBundleStatus`. With the new type the wrapping helper is called as an extension, `get().wrapOptional()`, rather than as a free function.

The subtle part is the Netherlands rule. The postpaid status offers `isInTheNetherlands` rather than `isForeignZone()`, so I express "foreign" as `!isInTheNetherlands` and keep the 100 and 80 branches exactly as they are. I assume these two ideas line up. That assumption still needs a look: if the old "foreign zone" meant something narrower than "outside the Netherlands", for example outside the EU, then a user in another EU country would now get 100 where they got 80 before. The comment above the rule speaks of "not in a foreign zone", so I should check what the postpaid flag actually means before trusting the negation. The null case is unchanged: a null status still falls through to 100.

Other places probably need to follow. `absentObservable()` must now produce an RxJava 3 observable of the postpaid optional. Callers of `observeBundles` and `buildBundleMessage`, likely the abroad model built by the new view model factory, must pass the postpaid type. Any remaining RxJava 2 operators or schedulers on those chains also need migrating. I'll search the project for leftover uses of `dataBundleStatus` and `isForeignZone` on this path.

Tests should pin down the `NetherlandsZone` threshold for each combination. Unlimited data with a status in the Netherlands should give 80. Unlimited data with a status outside the Netherlands should give 100. Unlimited data with a null status, and limited data with any status, should both give 100. Tests should also check that the base `getThreshold` stays 100. For `observeBundles`, the absent zones should emit one absent value regardless of the resources. The base zone should wrap a present postpaid status as present and a missing one as absent.